On launch, the main screen can crash. When the home tab is reselected before the home fragment's view exists, the code assumes that view is there, and the first selection during activity creation probably triggers this. Launch should open the main screen with its tabs without crashing. Reselecting home should still scroll to the top once the home view is present.

In onTabReselected, position 0 force-unwraps uiModel.mainFragment, takes its view, and then force-unwraps the result of findViewById for the mainContainerLayout ScrollView before calling smoothScrollTo(0, 0). The existing comment says this assumes the fragment and its scroll view exist. During onCreate the home tab is selected before the fragment is attached. That first selection can probably reach onTabReselected, where either mainFragment is null or its view is null. The `!!` then throws and kills startup.

I could guard the call site in onCreate instead, but the listener is the place that makes the wrong assumption. So I make the whole chain null-safe: `?.` on mainFragment, on view, and on the findViewById result. Early calls then do nothing, and later reselects still scroll as before. A Robolectric test should launch from the splash screen into ABMainActivity and check that there are five tabs, tab 0 is selected, an ABMainFragment is present, and the start data has loaded.